InlandInstallingActivity still routes its storage-permission check through PermissionUtils2. The rest of the app is consolidating on the single permission helper, PermissionUtils. Leaving this screen on the old helper keeps two parallel permission code paths alive, and it blocks removing the duplicate. The goal is for this activity to check, request and explain the read/write external storage permissions through the shared helper. The user-visible behaviour should stay the same: the same permissions, the same request code, and the same rationale dialog text when access is denied.

Right now the static start method calls PermissionUtils2.checkPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, passing an anonymous PermissionUtils2.PermissionCallback. onGranted builds the Intent for InlandInstallingActivity. onShowRationale and onDenied each do the same two things. First, they re-request the same two permissions with request code 1. Second, they show a dialog explaining that downloading updates needs SD card permission and pointing the user to the app settings. The only problem is which helper all of this goes through. The screen depends on PermissionUtils2, and the aim is to have one permission utility.

The smallest correct step is to swap the import and each call site over to PermissionUtils. That covers checkPermissions, the PermissionCallback type, requestPermissions and showPermissionDialog. I am deliberately not reworking the flow, for example by deduplicating the identical onShowRationale and onDenied bodies or pulling the permission array into a constant. Doing that here would blur a pure migration into a behaviour change. The callback bodies, the intent construction, the request code 1 and the dialog string all stay as they are.

What I still need to confirm in PermissionUtils is that it has matching signatures. checkPermissions should take (Context, String[], callback). The nested PermissionCallback should declare onGranted, onShowRationale(String...) and onDenied(String...). requestPermissions should take (Context, String[], int), and showPermissionDialog should take (Context, String). If PermissionUtils lacks any of these, it has to gain them first, or this file will not compile. I also want to check whether PermissionUtils treats a plain Context differently from an Activity when requesting, since start receives a generic Context. Other callers of PermissionUtils2 probably need the same migration before that class can be deleted, so I will search for remaining references.

For testing, the important thing is that behaviour is unchanged. When both storage permissions are granted, start should launch InlandInstallingActivity with the extras it sets today. When they are denied, or a rationale is needed, the request with code 1 should fire and the dialog should appear with the same message. A test that mocks the permission outcome and checks both branches would pin this down.